The model classes that serialize badges, achievements and users are hard to read. They use a bare `1` as the parcel write flag, keep throwaway locals, use terse or misleading names, and wrap comparisons in `? true : false`. They should be tidied so intent is clear, with serialized output and parsed results exactly unchanged.

In `Badge.writeToParcel`, each achievement is written with `writeParcelable(..., 1)`. The `1` is meant as the flags argument, and Android names that value `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Using the constant keeps the same bits on the wire and says what the flag means. On the read side, the temporary `Achievement a` exists only to be added to the list, so I fold the read straight into `achievements.add`. The count prefix stays as it is: the size, or `-1` for a null list. The `sizeOfAchievement > 0` guard also stays, so an empty list still comes back unset. That asymmetry is not mine to change here.

The sibling classes get the same treatment:
- rename the singular `achievement` list in `fromJsonArray` and the opaque `sl` in `UserData`;
- inline the `Badge b` local;
- reduce `readInt() == 1 ? true : false` to the comparison itself, which keeps "only 1 is true".

A parcel round-trip test should confirm this is purely cosmetic. It should cover a `Badge` with several achievements, one with a null list, and one with an empty list, plus `Achievement` and `User` with flag values 0, 1 and 2.